The fixed-navigation screen test only checks that the "我的" tab shows a login prompt when nobody is signed in. It needs to also check that a logged-in user sees the VIP profile on that tab, including a "我的评论" entry, so regressions in the logged-in path get caught.

Right now the test taps "我的" and expects R.id.login_manager, then asserts that the btn_login text reads "登录". That covers only the anonymous state. I want the same test to log in and then confirm the tab switches over to the member view. The most direct way in is the application object. I cast main.getApplication() to ZhiyueApplication and call getZhiyueModel().login with a test phone number and password, passing null and false, false for the remaining arguments. Driving the login UI would be slower and would test the login screen more than the navigation.

The tab probably does not redraw just because the login state changed. So after logging in I tap "社区" (community_manager) first and then "我的" again, this time expecting vip_profile_manager. The final check is that StartApp.texts(main) contains "我的评论". I still need to confirm that the test server accepts those credentials synchronously.